The view binding classes across the app name many of their TextViews generically as titleText or subtitleText, even when the view is a button, a tab, a link or a label. On the web mirroring screen, the link view is called subtitleText and the start button is called titleText. Callers can't tell what they are touching, and mixing up two TextViews fails silently. The fields need names that match what each view is.

FragmentWebMirroringBinding holds two TextViews named titleText and subtitleText. The constructor takes titleText first and subtitleText last, with the two ImageViews in between. subtitleText is the view that holds the URL: txtUrl and textField both alias it, and the cast click listener reads its text to send to the TV. titleText is the start-web button. Both have the same type, so a swapped argument compiles and binds each view to the other's field. The vague names make that mistake easier to miss.

I'll rename them to linkText and startWebButton without changing the parameter order. Reordering would alter the constructor contract for every caller, while a rename only touches references. The javadoc has to use the new names, and txtUrl and textField must point at linkText. The same generic names show up in other bindings (mirroring tabs, miracast, language, reconnect, channel, update card), so I'll rename those together and update MirroringActivity, the click listener and the typealias comment. Other references probably still need a look. A test should check that linkText, txtUrl and textField are the same view and that startWebButton is a different view.